The click listeners on the main screen, including the gas-card recharge one, still call the utility helpers and the activity context field by their old, vague names. Those helpers and the context field are being given clearer names across the project, so every listener has to follow or the build breaks. Behaviour must not change: the same no-network dialog, the same redirect to the login screen, and the same "请绑定加油卡" toast when no card is bound.

Today this listener checks the network through NetworkUtil on activity.context19 and shows DialogUtil.showMessageDialog if there is none. It then sends the user to LoginActivity when AppContext.getInstance().isLoggedIn() is false. If GasCardApi.allCardMap is empty, it calls ToastUtil.show on activity.context. Nothing here is broken in logic. The helpers are simply being renamed, and the sibling listeners (Unionpay, province chooser, value-added services, invoice, query condition) take the same renames, so I apply them here the same way: NetworkUtils, AlertDialogs.showAlertForContext, activityContext, and ToastUtil.showToast. I keep the order of checks and the early returns exactly as they are.

The login check is the one I want to be careful with. The login method on AppContext now goes by isExiting, and that name is unclear for what it does. Whatever it is called, it still has to return true only when the user is logged in, or every listener would bounce logged-in users to LoginActivity. I still need to look at AppContext to confirm that. The toast keeps using activity.context, which is a different field from activityContext, so I leave it alone. A test should pin down three cases: with no network, only the dialog appears. When logged out, LoginActivity starts. With an empty card map, the toast appears and nothing else opens.